Several views in the book library UI look up child views by id and use them directly. If a layout lacks one of those ids, the failure is an obscure null-related crash somewhere later. We want each lookup to fail right at the lookup site with a clear error.

In the cover overlay handler, when `overlayDescription` is non-null, I set the container to `VISIBLE` and write `title` and `description` into the `TextView`s found by `findViewById`. The result is used as-is. That trusts the layout without saying so. If the id is missing, the error surfaces in a vague way rather than pointing at the missing view. The same pattern appears across the module: action bar setup, playlist buttons, search view customization, library fragment, book list item buttons, and the book details helpers.

I'm adding `!!` to each lookup except the library fragment's filter picker item, with an explicit type argument where needed, so a missing id fails right at the call. I'm not switching to safe calls, because that would silently skip updating a view that must exist. Converting everything to view binding would be a much larger change. The null-description branch that hides the container stays as it is. A test could inflate the overlay layout with a description and check that both texts are set.